The ad complaint screen is only covered by a test that opens it directly. That test never reaches it the way a user does. The banner ad on the "me" tab has a more menu with like, complaint and close actions, and that path is not exercised. The more-pop layout should offer like instead of report. Each of the three menu actions should be checked end to end on the real main screen: like shows a toast, complaint opens the complaint form, and close hides the banner.

Today j41_adComplaintNeedsText launches ADComplaintActivity with an empty Intent. It taps btn_sub and expects the "请输入文字详细描述投诉理由" toast. That proves the form validates, but nothing covers how a user gets there. The ad more popup's binding looks up tv_ad_close, tv_ad_complaint and tv_ad_report. The menu is meant to carry a like entry, so the binding needs to look up tv_ad_complaint, tv_ad_close and tv_ad_like. The layout XML probably has to change the same way, and I still need to confirm that. Otherwise the binding's missingId check will fail when the popup inflates.

I'll rewrite the test to drive the real flow. It seeds an ad through SeekerBrowseTest.operator().addAd and sets the channel to "Huawei" in both CommonUtils.channelCache and AdUtil. The ad probably only shows for certain channels, so that needs checking. It then logs in, starts MainActivity, taps second_relative_layout and waits, then asserts banner_layout is visible. The popup is a PopupWindow, so each of its items is found in the latest popup's content view, not in the activity. Each action reopens the menu, because the popup is probably dismissed after a click. The test should pin down four things: tv_ad_like shows "点赞成功", tv_ad_complaint opens ADComplaintActivity, submitting that form empty still shows the validation toast, and tv_ad_close sets the banner to GONE. Close is checked last so the banner stays present for the earlier steps.